Every lookup by primary key in the service layer still carries an explicit downcast, such as (MipWhiteAndBlackList), (MipGroup), (MipBranch) or (MipRole), on the result of getByPk. Entity managers now return their own entity type, so these casts are redundant clutter. They can hide type mistakes, and they make the services harder to read. The calls should read as plain typed lookups, with no change in behaviour.

In MipWhiteAndBlackListServiceImpl, the find-by-id method, update and delete all call mipWhiteAndBlackListManager.getByPk and cast the result to MipWhiteAndBlackList. The managers now declare the entity type as the return type of getByPk. Probably a generic base manager is parameterised per entity, which is why the same casts in MipGroupServiceImpl, MipBranchServiceImpl, PermissionServiceImpl and MipEnterpriseAdminServiceImpl can go too. So each cast is a no-op that only repeats the type and would mask a wrong manager being wired in. I am removing the casts and nothing else. The null checks, the IllegalArgumentException on an empty id, and the order of the duplicate check in update all stay as they are.

I am not rewriting these call sites, for example by adding typed helper methods or wrapping the lookups. The type belongs to the manager declaration, and each call site just needs to trust it. I still need to confirm that each manager field is declared with its concrete generic type. If any field is declared as a raw or base type, removing the cast will fail to compile rather than change behaviour, so the build is the real check. Other untouched casts, such as the getBean lookup of MipGroupServiceImpl, are a different case and stay. Tests only need to confirm that lookups still return the same entities and that null results still take the same branches.